The record classes use a method called getName2() to get the database table name for their SQL statements. The name says nothing about what it returns, so every UPDATE, INSERT, delete and max-id lookup is hard to read. The accessor should have a name that says it returns the table name, with the same behaviour everywhere it is used.

In Note's save path, getName2() fills the first %s of the UPDATE and INSERT format strings. After the insert, the same call is passed to maxId() to set the new record id. That call is the table name, but nothing in the name tells a reader so. The same pattern runs through NamedRecord's delete, name lookups and save, and through Budget, Alert, PaybackRecord, NewsType, NewsRecord, AccountTypeRecord and ShortcutInfo. This is a rename across the codebase, not a fix inside one file. Only the name changes. The SQL text, the argument order and the max-id approach to picking the new id all stay as they are.

I'll switch every call site to getTableName(), the base declaration included, plus any comment that names the old method, as in ShortcutInfo. I still need to check whether any subclass overrides getName2() and make sure those overrides are renamed with it. A leftover override would no longer override anything, and the base value would quietly take over. The compiler catches leftover callers but not that case. There's no behaviour to test. A clean build, together with the existing save, insert and delete tests hitting the same tables, is enough.